The two coroutine scopes that SwitchLambda builds for kinds 8 and 23 go through CommonUtils.createScope and JobFactory.newJob. From the call site it is unclear what kind of job they get or how a failing child affects the others. Both scopes should plainly be supervisor scopes on the dispatcher context they already use, and the thin wrapper should be dropped.

Today kind 8 and kind 23 each add JobFactory.newJob() to a context taken from the target. Kind 8 takes it from field a of io.bidmachine.internal.c0, and kind 23 from a.a() on io.bidmachine.util.cache.p. Each then passes the result to CommonUtils.createScope, which only calls CoroutineScope(context). I can't tell from these lines what newJob hands back, so a reader can't see whether one failed child cancels its siblings. I'll build each scope directly with CoroutineScope(SupervisorJob() + context). That makes the failure behaviour explicit: siblings keep running. It also lets me delete createScope from CommonUtils along with its coroutine imports. I'm keeping the lambda's kind dispatch as it is and changing only these two branches, adding the CoroutineScope and SupervisorJob imports here.

Before I remove createScope, I need to check that no other caller depends on it. I also need to check whether JobFactory is still used anywhere. If it isn't, it can probably go too, but that needs a look. A test should run kinds 8 and 23 and assert three things about the returned scope. Its context holds a SupervisorJob. It carries the target's context element. Failing one child leaves a second child still active.